Several method names in the test and question-group code are misspelled or misleading, and that makes the code harder to read and search. "Testfage" appears where "Testfrage" is meant, "Queston" where "Question" is meant, and the method that sets how many questions an attempt draws from a question group is named as if it set points. These names run through the controller, the service, the repository and the adaptation helper. They should all read correctly and describe what the methods do. The REST endpoints and their behaviour must stay exactly as they are.

The service currently delegates to repository and helper methods with broken names. The repository has removeTestfageFromGruppierung and removeAllTestfagenFromGruppierung, which set gruppeVonFragen to null for one question or for every question in a group. AdaptHelper has findQuestonsToRemove and findQuestonsToAdd. updateGruppierungPoints takes an idFragengruppe and an anzahl, and its own Javadoc says it sets the number of questions an attempt gets from the group. The word "Points" is just wrong, and a reader would reasonably expect a scoring change.

I'm fixing the names at their source: the repository methods, the AdaptHelper statics, the service methods, and the controller handler names. Other options were wrapper aliases or deprecating the old names. For internal Java methods that's only extra noise. Everything calls through the repos object or static helpers, so renaming all call sites together keeps it to one coherent step. The fragengruppe repository method also becomes updateGruppierungAnzahl. That method belongs to the fragengruppe repository and gets renamed together with the service method.

The boundary I must respect is the HTTP surface. The @PostMapping paths change_grouping and del_testfrage_from_group stay untouched, and so do the request keys idGruppierung, idTestfrage and anzahl. Only the Java method names change, so clients see no difference. The JPQL strings stay unchanged too, and so do the @Param names, so the queries themselves don't move. Since these are @Query methods and not derived queries, the rename can't change how Spring Data parses them. Any other callers of the old names, such as tests, other services or interface declarations, still need a project-wide search, because compilation would only catch them if they are in the same build. Reflection or string-based references would need a look too, though that's probably not the case here.

Nearby there's similar cleanup that changes together with this in other services. Unused locals and imports go, a duplicated pair of setter calls is dropped, and toDTO is replaced by toDto. One thing in there needs care: the explicit clear() of the negative descriptor ids before refilling them goes away, so it's worth checking that a stale list can't accumulate. For tests, the build compiling is the main guard. Beyond that I'd pin down three behaviours: posting to change_grouping still updates the group's question count, del_grouping still detaches all questions before deleting the group, and adapting an attempt still removes and adds the same question ids as before.